The browser's page tools are incomplete. Find in page never says how many matches there are or which one is current. There is no per-site control over tracking protection or the desktop site. When a page asks for a sign-in, no prompt appears, so the page just stalls. A link opened from another app, including when the app is already running, does not bring the right tabs forward or open the sheet it should.

Wanted: a match count in the find bar ("2 of 3", or a "no matches" note); a shields control on the toolbar while a page is showing, which opens a small panel with both toggles and says where the setting comes from; a sign-in dialog with Cancel and Sign in; and incoming links handled once each on the main screen.

Right now the main screen builds the toolbar (back, forward, reload or stop, the address field, the menu button), the find bar (query field, previous, next, close), the menu, the sheets and the clear-data message. The model already does more than the screen shows. It keeps a find result, a pending auth challenge in securityState, and per-tab trackingProtection and siteOverride flags with a trackingLevel lookup. The screen just never reads these. So a page that needs a login waits on a prompt nobody can see, and the find bar searches without saying where you are. MainActivity passes intents to the model in onCreate and onNewIntent, but the composable has no way to learn that a new one arrived, so it cannot open the sheet that an intent asks for.

For intents, I'll give MainActivity a public state that holds an IntentEvent, set next to each handleIntent call. Wrapping the intent in a new object each time means that re-delivering the same Intent still counts as a new event. On the screen I keep a remembered handledIntent and act only when the current event differs from it by identity. That makes recomposition idempotent: the event is handled once, not on every frame. The handling goes through ControllerActionHandler kind 0 with a throwaway state for the sheet. If that state comes back set, I store the Sheet's ordinal in the existing screen state, so the sheet opens the same way a menu pick opens it. I considered having the activity call into the composable directly, but going through state fits how everything else here flows.

The find bar gets ui.findResult as a Pair, first the current match and second the total. If there is no result, nothing is shown. If the total is zero, it shows the find_none string. Otherwise it shows find_count filled with both numbers. The toolbar gets a shields state and a button that flips it. The button only appears when there is a tab and its url is not blank, since shields mean nothing on an empty tab. The panel draws only when shields is on and a tab exists. Its contents depend on tab.kind, and I key that group on the kind's ordinal so switching between Tor and other tabs doesn't mix up slots. Tor tabs get a fixed strict note. Other tabs get two toggles: tracking protection through ActionHandler2 kind 2, and desktop site through kind 0. Below them is a note on the source of the setting from trackingLevel (user, compat or default). Private tabs also get a note that nothing is saved.

The sign-in dialog shows whenever ui.pendingAuth is non-null. It remembers a username field, seeded from suggestedUsername when there is one, and an empty password field. It shows the message or the host through AuthDialogComposable. Cancel and Sign in both go to a new answerAuthPrompt on BrowserSessionModel. A null username means dismiss. The model clears securityState first, then answers the Gecko session for that challenge's tabId and publishes state, so the dialog closes either way.

Beyond this screen, the other places that flip siteOverride (ShieldContent and HtmlTokenSource) still call setTrackingProtection directly. They should go through ActionHandler2 so every toggle path behaves the same. Every new conditional block needs matching replaceable groups in both branches with distinct keys, or the composer's slot table drifts.

Tests should run the real activity against a local page. For find: typing "apple" into a page with three apples shows "1 of 3", Next shows "2 of 3", and Previous twice wraps to "3 of 3". Further tests should check that shields toggles change the tab and that the source note changes with them, that the sign-in dialog appears on a basic-auth page and that both buttons close it, and that a VIEW intent opens the page.